On the product detail attribute sheet, a product with many values for one attribute can push a later attribute row below the visible area. That row is never drawn. If the user then picks a value in an upper row, for example a colour, the selection fails instead of being taken. Picking a value should always work and show as checked, even when other rows have not been drawn yet.

The adapter keeps `attrViews`, a two-dimensional array indexed by attribute position. A row is filled in only when its holder binds. Every loop over it assumes all rows are present: `disableOthers` walks each row except the selected one, the availability refresh iterates `sameKeys` across all rows, and both branches of the selection handler do the same. A RecyclerView binds only the holders it lays out, so when one attribute has enough values to push the next row off screen, that row's entry is still null. The first click then dereferences null in `disableOthers`, or in the later loops, and the selection never completes.

I could try to force every row to bind, or build the view arrays eagerly outside binding. That fights the recycler and couples the data model to views. The simpler fix is to treat an unbound row as having nothing to update: skip null rows in `disableOthers` and in each `for (TagTextView[] sameKeys : attrViews)` loop. When such a row binds later, it probably needs its enabled state computed from the current `selectedIds`. The binding code deserves a check to make sure it applies that rather than relying on these loops. I'll also fix the field comment, which currently says the loops assume every row is non-null.

The test should give the dress sixty extra colour values so the size row is off the sheet. It should assert that "M" has no view yet, click "Blue", and assert that "Blue" is checked. It must also restore the catalog afterwards so other tests see the seeded data unchanged.